The example's main method and its test each have their own loop that formats a configuration's dependencies as group:name:version. The test should check the exact listing that the example prints for implementation, testImplementation and androidTestImplementation, in declaration order, so the two cannot drift apart.

Right now main loops over implementation, testImplementation and androidTestImplementation and prints each Dependency as group:name:version, concatenating the strings inline. BuildScriptTest has a private declared(Project, String) helper that builds the same strings into a list and compares it against the expected notations. If either formatting changes, for example the separator or a null version appearing as "null", the test keeps passing while the printed output differs. The fix is to move declared into BuildScriptExample as a public static method and have main iterate over its result, printing each notation with the same two-space indent.

I considered keeping a copy in each place and adding a comment, but sharing one method is simpler. The ordering has to be preserved, so I use an ArrayList filled in the order getDependencies iterates. In the test I delete the private helper and its imports (ArrayList, List, Dependency) and call BuildScriptExample.declared. The existing assertions already fix the expected lists and their order.